The termination screen's view model still reaches the shared API services through Java-style static getter calls, while those services are being reworked as Kotlin singletons and their other callers are moving to the new access style. The view model has to be updated too, or the app won't build. One call also stands out: the authentication-type check goes to the base API class with a context instead of the app's configured core service. All network calls on this screen should go through the same shared service objects the rest of the app uses, with no change to what the screen does.

Right now the view model gets every service through a static getter. It uses CoreAppService.getInstance() for the tenant, lease termination, contact info, termination dates, account information and NemID validation calls, and AppService.getInstance() for subleases. The authentication-type lookup is the exception. It runs inside viewModelScope on Dispatchers.IO after a NetworkUtils connectivity check, and it calls CoreApiService.getInstance(context). So it goes to the base API class, not to the app service that every other core call here uses.

The services are becoming Kotlin objects whose singleton is a companion property. LoginService, AppService and CoreAppService callers elsewhere are already switching to property access. Once the static getters are gone, every call in this file fails to compile, so each one has to switch. CoreApiService also looks like it is becoming an open base class that subclasses build with a base URL and extend with overrides such as recoverUnauthorized, as NemIdService does. That base class probably no longer offers a getInstance(context). Routing the authentication-type call through CoreAppService therefore fixes the build and also makes the call share the configuration and unauthorized-recovery behaviour of the other core calls. I should check that CoreAppService actually exposes getAuthenticationType with the same listener type, CoreApiService.OnResponseListener<AuthenticationType?>. The null-as-failure comment in that callback assumes onSuccess never sees null, and that should still hold.

I could keep a getInstance() shim on each service, the way NemIdService still has one. That would leave two ways to reach the same object and would let this stray context-based call survive. Moving to the property everywhere keeps one access path. I'm leaving UserSession.getInstance() and MemoryCache.getInstance() alone, since they aren't part of this rework.

A few edge cases matter. The context parameter of the authentication-type function is still needed for the network check, so the signature stays. Thread handling doesn't change: the callbacks that post and the ones that set values on the main thread keep their current style, because only the receiver of each call changes. The sublease call still reads the JWT from UserSession. Other files need matching edits. LoginViewModel now passes getOrgId()!! and getSiteId()!!, which suggests getAnonymousSettings takes non-null strings. LoginActivity's auth-entity listener now accepts nullable arguments and returns early on null. I still need to review the files I haven't touched for leftover getInstance() calls on these services.

A test should show that the authentication-type lookup and the other core calls reach the same CoreAppService singleton, and that repeated reads of the property return the same object. It should also check that a null authentication type still goes to the failure path, not to onSuccess. Beyond that, a clean build of the whole module is the main check, since most of this is a change in how the services are reached.